Several screens and background jobs stop with an "unknown case" error as soon as they reach a step of the shared mapper that has no handling. These include the per-course sync, the chat channel catch-up, the choice of organizations a course can be published to, live journey post changes, saving an edited course, duplicating a course, explore search and the plans screen. Each of these steps needs to do its job: fetch and store what it should, and pass on the value the next step expects. Today these features are unusable rather than merely wrong.

Right now `DispatchingMapper.apply` switches on `kind` and handles only a few cases, such as the publish-availability report (5) and the signed-url step. Every other kind falls through to the default and throws `IllegalStateException("unknown case " + kind)`. Callers elsewhere already build this mapper with kinds 2, 3, 6, 9, 14, 19, 28 and 29, so each of those streams errors on its first item. The fix is to give each of those kinds its body. Each body reads `owner` and `arg` the way its caller passes them.

I am keeping everything inside this one switch rather than splitting it into separate function classes. The callers construct the mapper by kind, and the neighbouring helpers (`ActionHandler`, `ListMapper2`, `SyncPredicate`, `AnrFeatures`) follow the same kind-dispatch pattern. So new cases change nothing at the call sites.

Several kinds are simple. Kind 2 wraps the value in `Observable.just`, because the next step reads what it needs itself. Kind 6 returns the organization list unchanged. I can't find a narrowing rule tied to the test-company flag or the current organization, so that probably needs a separate look.

Kind 29 finds the program whose key equals the course's organization id. It skips null keys, yields null when nothing matches, and pairs the result with the whole list for `programHandler`.

Kind 28 puts the uploaded thumbnail url on the form only when `urls.first` is non-null. A null leaves the image alone, and an empty string goes through `Input.fromNullable` and so clears it. The form has no settable logo field, because `imageUrlAlt` is fixed absent, so the second url can't be sent yet. After posting the update, it maps the result back to the save intent so `onSaved` still receives it.

The fetching kinds need more care:
- **Kind 3:** reads the stored `ChatQueryTimestamp` out of the `ValueHolder` and uses 0 when none is stored, so a first sync starts from the beginning. It then queries `ChatChannelChangesQuery` and writes the result through `ActionHandler` case 7.
- **Kind 19:** splits the slug into company and course ids using `StringUtils.prefixOf` and `suffixOf`. It subscribes to post changes for the single chapter in `arg`, with retry through `RetryingStream`. It stores each response with `ActionHandler` 1, maps to the changes payload, and converts to a Flowable with LATEST backpressure so a slow consumer sees the newest state.
- **Kind 9:** takes one emission of the cached courses, loading them via `ListMapper2` 0 when empty. It filters them with `SyncPredicate` 1 against the query and `combineLatest`s them with the user's search terms. The rows come out in server order, with no ordering by the sort option yet.

Kind 14 builds the plans screen rows. It copies the user's billing-manager organization ids and resolves their names in one Realm instance, falling back to the id when the organization isn't stored. The instance is closed in a `finally` block so it doesn't leak on an exception. Then it runs one `OrgBillingSubscriptionQuery` per id with `concatMap`, which keeps the rows in the organizations' order. Missing data or a missing subscription gives a `TextItem` for the free plan. A subscription gives a `PlanItem`, where a null plan gives a null plan name and a null `nextPaymentAt` becomes 0L.

Other pieces move alongside this work. The peer search now builds its own stream, the purchases combiner is new, and the pinned-groups handler is new. Their contracts still need checking against how these cases hand values on.

Tests should cover the following:
- None of these kinds throws any more.
- Kind 3 queries from 0 when no timestamp is stored.
- Kind 28 leaves `imageUrl` untouched for a null first url and still emits the intent.
- Kind 29 returns null when no program key matches.
- Kind 14 keeps organization order, falls back to the id for unknown names, and yields a `TextItem` when there is no subscription.